Several problems with the on-bus arrival alarm need fixing. If a second alarm is started while one is running, the old alarm's polling keeps going, and a stale answer can ring the wrong alarm. An arrival text with no minute count, such as "곧 도착", crashes the parse. The alarm handler mixes up the sound and vibration settings, so turning off vibration silences the ringtone. Reopening the alarm screen should reattach the running alarm to that screen. A network-down stop should still stop the alarm if the screen has gone away by the time it runs.

Today `OnBusAlarmService`, on a new start command, calls `startForeground`, sets `remainingMinutes` with `Integer.parseInt(extractMinutes(...))`, and calls `startArrivalPolling(data)`. It never drops the polling subscriptions of an earlier alarm. A second start with a different stop therefore leaves two pollers running. The earlier one still watches the terminal, where the bus is 2 minutes out, and its answer can set off ringing for an alarm the user has replaced. My fix is to clear `subscriptions` just before starting the new polling. Disposing the old observers seems cleaner than tagging each answer with its alarm and filtering stale ones, since the stale work would go on costing network calls for nothing.

The minute parsing has the same weak spot in three places: the service start, `OnBusRouteSubscriber.onNext`, and the Kotlin `AlarmRouteSubscriber`. The two subscribers filter out "예정" and "없음" and the service start filters nothing, then all three assume everything else contains "<n>분". A text like "곧 도착" passes the filter, `extractMinutes` returns null, and we get a NumberFormatException in Java or a `!!` NPE in Kotlin. I'll make all three leave `remainingMinutes` as it is when there is no minute count. That way the last known value survives, which is more honest than inventing a zero. The later check that uses the untrimmed text already handles null by skipping the minute branch.

In `AlarmRouteSubscriber` the settings are read crossed over. `val vibrate = isVibrateEnabled` gates ringtone playback, while `screenOffVibrate` takes `isSoundEnabled`. Someone who turns off only 진동 loses the sound and may still get vibration. I'll swap them: `sound` comes from `isSoundEnabled` and gates playback, and `screenOffVibrate` comes from `isVibrateEnabled`. In the same block there is a bare `defaultUri.toString()` whose result is unused, on a value that is null when the device has no default alarm ringtone. I'll make it null-safe so the RING1 fallback can actually be reached.

`OnBusAlarmStopNotifier` checks `uiCallback` once and then posts a runnable that casts and uses it later. The fragment can be gone by then. The posted runnable should check again and fall back to `OnBusAlarmService.stopAlarm(service, message, alarmData)` with the same message. That matches what the outer else branch does when there is no fragment from the start.

Reopening the alarm screen already restores the toolbar titles and the pager page, but the fragment should also end up bound, with `service.uiCallback` pointing at it. The binding probably happens somewhere off the main looper path, so the test idles the looper before checking `isBound` and `uiCallback`. I still need to confirm where the fragment rebinds.

The tests should pin down four things. First, after a second start watching stop 293000112, at 08:04 the notification shows "약 5분(2)" and, after a short wait for OkHttp threads, `alarmRinging` is still false. Second, feeding a "곧 도착" row to both subscribers keeps `remainingMinutes` at 5 and does not throw. Third, with only vibration off and no default ringtone, the Kotlin handler plays RING1 and the vibrator stays idle. Fourth, the reopened screen is bound again. A separate off-bus test covers a rider standing at the bus's own stop.